Image loading in the app goes through several loaders that expose different method names for the same job. Examples are ImageLoader, RemoteImageLoader and ImageLoader2, with calls such as load, displayImage, loadImage and loadBitmap. The news detail bottom fragment's comment avatars should use the same consistent ImageLoader2 call for showing an image in a view as everywhere else, so callers stop mixing up methods.

In NewsDetailBottomFragment, both places that set the commenter avatar in comment_item_logo call ImageLoader2.getInstance().load(url, imageView, placeholder). The first reads user!!.picture when a user is present. The second passes user.picture or an empty string. Across the project, ImageLoader2 is being settled on, with two clear roles. One call puts an image into an ImageView with an optional placeholder. load is kept for fetching with a callback, as TasbihView, CampaignBanner and PublishPostFragment now use it. Left as is, load here would mean "put into view" while elsewhere it means "fetch to callback". I'll use display, the name the other view-binding call sites use.

The arguments stay the same: URL, a nullable view lookup and R.drawable.user_avatar_holder. The view can be null when the fragment has no view, so display probably needs to accept a nullable ImageView, and I still need to check that. An empty picture should keep showing the placeholder. A test should pin down that the avatar view gets the placeholder for a missing picture and the image otherwise.